The launch tests cover the unlicensed-copy dialog, but nothing checks what happens when external storage is not mounted. When storage is missing, the app should show a blocking "No storage" dialog. Other keys such as Menu must not dismiss it, and Back must close the activity. This needs a test so that a regression in that path is caught.

Today the launch tests check only one blocking dialog, the "Unlicensed copy" one, through ShadowAlertDialog.getLatestAlertDialog and the dialog's title. The storage check is a separate blocking path that no test reaches. It is probably triggered when the view resets its camera and finds external storage unavailable. I add a test alongside the existing one in the same class. It launches through PanoRun.launch and sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment. It then calls pano.panoView.resetCamera() directly instead of relaunching, so the check runs against the already-started activity. This needs imports for Environment, KeyEvent and ShadowEnvironment.

The test should pin down three things. First, the latest dialog is showing and has the title "No storage". Second, a Menu key down event sent to the dialog leaves it showing, so stray keys cannot get past it. Third, a Back key down event makes the activity finish, checked with pano.isFinishing(). I send raw KeyEvents through dispatchKeyEvent rather than calling dismiss, so the test exercises the dialog's own key handling. I still need to check that resetCamera really reaches the storage check when the storage state is set after launch.